HomePageFragment still refers to the publish-ad helper by its old name, PublishAccessDelegate. The helper now goes by a new name elsewhere, so the fragment no longer compiles against it. The home screen's publish-ad flow should work as before, just under the current name.

HomePageFragment imports PublishAccessDelegate from app.main and declares publishAdFlow as a lateinit of that type. It builds the delegate in the creation path, since the delegate needs requireActivity() and intentLauncher, and passes in a user manager from UserProviders.createUserManager(context) and EntryPoint.Home. Other home-page code is also being renamed in the same pass: state fields become ads and isShowAllButtonVisible, and the click listener calls onItemClick. So the delegate's class name has probably changed at its definition, and this fragment is one of the callers still using the old one.

The fix is to update the import, the field type and the constructor call to the new name, and to leave the arguments and their order alone. Nothing about the flow itself should change. I still need to look for any other users of the old name, and to check that the renamed class takes the same constructor parameters. A test should confirm that the publish action from the home page still opens the same flow with EntryPoint.Home.